In the live-room report screen, the six fields that hold each selected report reason's label are named str1 through str6. The names say nothing about what the fields hold, so every reader has to trace the click handler to find out. The screen should read clearly: the field names should say that they hold report reasons, and the nearby comments should use the same names. Nothing the user sees or anything sent on submit should change. This is a readability cleanup to make later changes to this screen less error-prone.

Today LiveReportActivity keeps six private String fields, str1 to str6, each starting as "". In onClick, tapping one of tv_1 to tv_6 flips that view's selected state and text colour between color1 and color2. It also sets the matching field to either the view's text or back to "". On tv_submit, the six fields are joined in order with concat to form types. That is checked with trim, and the untrimmed reason text is what gets sent. The logic is fine. The trouble is that "strN" only tells you the type, not the meaning, so the class-level comment has to explain what the fields are.

I'll rename the fields to reason1 to reason6. That matches the class comment's wording ("six toggleable report reasons"). I also thought about folding them into an array or a map keyed by the TextView, which the six near-identical branches in onClick invite. That would change the control flow and the concat order logic, though, and I want this to be a pure rename with no change in behaviour. A collapse of those branches can come later on its own.

The fields are private, so every reference is in this class. The references are the declaration, the twelve assignments in onClick (one reset to "" and one label assignment per reason), and the concat chain that builds types. The comments also name the old identifiers: the field doc comment, the note above the initial setSelected(false) calls ("empty str values"), and the onClick comment ("strN never disagree"). These have to change with the code, or they will point at names that no longer exist. I'll keep the wording of those comments the same apart from the names. I'll leave et_input, tv_N, color1 and color2 alone, even though some of them are vague too, to keep the change narrow.

A few edge cases need care. The join order has to stay 1 through 6, so the new concat chain must list reason1 to reason6 in sequence. Getting one out of place would silently change the submitted string. Each field's initial "" must stay, because concat on a null field would throw. The branch mapping must stay exact: tv_3 must write reason3 and not a neighbour, which is the easiest mistake in a mechanical rename across six copied blocks. I'll read each branch against its view after editing.

Nothing outside the class can refer to private fields, so no other file needs to change. It's worth a quick search for "str1" and similar strings across the project, in case something like reflection or a debugging aid names them. That's unlikely, but it's cheap to check.

For testing, the behaviour to pin down is unchanged: selecting reasons 2 and 5 and submitting should produce label2 followed by label5 with no separator. Selecting a reason twice should leave it out again. Submitting with nothing selected should still hit the empty-types path. A UI or Robolectric test that taps views and captures the string passed to the report request would hold the join order and the toggle behaviour steady across this rename and any later refactor.